Calling the home stub to obtain a Domain can fail with a ClassCastException even though the server replies correctly. The object reference in the reply should be converted into a usable Domain, so clients can reliably get Domain references through the EJB home.

Right now the stub reads the reply's object reference with _in.read_Object() and casts it straight to Domain before handing it to PortableRemoteObject.narrow. Over IIOP, read_Object returns a generic CORBA object reference that probably does not implement Domain yet, so the early cast can throw before narrow ever runs. That cast defeats the whole purpose of narrow, whose job is to take the raw reference and return something that really is a Domain.

The fix is to pass the raw read_Object result directly to narrow and keep only the outer cast on what narrow returns. The class literal argument and the lazy class$ lookup stay exactly as they are, and the ApplicationException handling is untouched. It would be worth checking other stubs for the same cast-before-narrow pattern. A test should confirm that a reply carrying a plain CORBA object reference comes back as a Domain without a ClassCastException.